Tapping the route button on the return-box in-transit screen crashes the app on devices that have no maps or navigation app able to open a geo location. Couriers on such phones lose their session. Without a handler the action should do nothing rather than crash.

When the fragment observes ReturnBoxNavigationState.CreateRoute, it builds a "geo:lat,lon" Uri from the point, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that return null even when a maps app exists, unless a queries entry is declared in the manifest, which is a separate file. Catching the exception around startActivity needs no other changes and behaves the same on every API level.

In the catch I do nothing and leave a comment saying so. Showing a message would be kinder, but that needs a string resource and a UI decision outside this file. A test should show that emitting CreateRoute with no geo handler leaves the fragment alive, and that with a handler present the map app still opens.